The playback launcher used from app navigation does not agree with the rest of the app about what it is given. It treats the kids show list as storage nodes. It treats the movie and TV catalogue holders as simple true/false flags. It expects the stream title, id, file name and backdrop to always be present, and it takes the content advisory as plain text. Callers actually hold typed movie and show lists, optional strings and a structured advisory. Playing a node from navigation should accept the state the app really keeps, so the code builds and playback keeps working.

AppNavigationPlayNodeLambda holds a long list of constructor-injected state. Several of its declared types do not match what the surrounding code passes. kidsTvShows is a List<MegaNode>, though the navigation launch code works with a List<TvShow>. The six catalogue holders (allMovies, allLocalMovies, allBoxMovies, allTvShows, allLocalTvShows, allBoxTvShows) are MutableState<Boolean>. Everywhere else they are MutableState<List<Movie>> or MutableState<List<TvShow>>. streamMediaId, streamFileName, streamBackdropUrl, streamBareTitle and streamTitle are non-null MutableState<String>, but appNavigationLaunch and PlayNodeAction declare them nullable. streamAdvisory is MutableState<String?>, while appNavigationLaunch and PlayNodeAction now carry MutableState<ContentAdvisory?>.

The fix is to make this class's parameters match those signatures exactly, not to convert values at each call site. The same state objects flow through several classes, and any copy or mapping would break the shared MutableState that playback writes into. That means importing Movie, TvShow and ContentAdvisory and retyping the fields. I am adjusting PlayNodeAction in the same way: streamFrameRate becomes Float?, the next and previous play nodes become MegaNode?, and kidsTvShows becomes a plain List<TvShow>. This class already uses Float? and MegaNode? for streamFrameRate and nextPlayNode, so those stay as they are.

One thing still needs a look. The body of this class, and whatever it hands to playNode, may lean on the old non-null strings or on the Boolean flags. Places that read streamTitle or similar as non-null probably need null handling, and any place that treated allMovies as a flag needs rethinking. The callers that construct this lambda also need checking so they pass the matching states. A test should build the lambda from the navigation state and play a node. It should confirm that the stream title, media id and advisory states are written through, and that a kids show lookup against List<TvShow> still resolves.